The connector's state handling is written with bare numbers: 0, 1, 2 and 3, often cast to short, appear in switch cases, comparisons and state-change requests throughout. A reader has to know by heart which number means "ready to connect", "connecting", "connected" or "disconnecting", and nothing stops a typo from sending the state machine to a meaningless value. Please rewrite these spots in terms of the named connection states the state manager already defines, so the code reads by meaning and stays tied to the manager's own definitions. Runtime behaviour must not change at all.

Today every decision about the connection state in this class uses raw short literals. The reset path switches on currentConnState with cases 0 and 3 doing nothing, and otherwise asks m_stateManager.requestStateChange to go from the current state to (short) 0. The connect loop fires the reconnect-handler thread only when the state is 2. The per-attempt connect moves to (short) 1, checks that it is still 1 afterwards, then moves to (short) 2, and on failure resets from 1 to 0. The wait predicate treats 0 as "attempt required", 2 as "attempt required only if the proxy is not connected" and 3 as "no attempt". isConnected, the routing-node getter, initialConnect, resetConnectionStateOnException and changeStateConnect all repeat the same numbers.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments, such as "In states 0 and 3 there is nothing to tear down", and in whatever ConnectionStateManager declares. If the manager's numbering ever moved, this class would quietly disagree with it. ConnectionStateManager already has named values for these states, and going by how the numbers are used here, 0 is CONNECT, 1 is CONNECTING, 2 is CONNECTED and 3 is DISCONNECTING. The (short) 1 before a connect and the check for 1 after it match CONNECTING. isConnected returning true on 2 matches CONNECTED. Reset targets of 0 match CONNECT. The "nothing to tear down" pairing with 0 matches DISCONNECTING for 3.

I am using the manager's constants directly and not adding private aliases or an enum in this class. Aliases would just duplicate the source of truth, and an enum would mean changing the short-based requestStateChange and getState signatures, which goes beyond a no-behaviour-change cleanup. Because several of these values are switch case labels on a short, the constants have to be compile-time constants whose type fits a short switch. I expect they are declared static final short, but I will confirm that in ConnectionStateManager before relying on it. If the build accepts the requestStateChange calls, that settles it.

Every replacement must map to the same number, and the order of the two arguments to requestStateChange must stay the same. The reset from CONNECTING to CONNECT after a failed connect is the one place where both arguments were literals, so both are swapped. The default branches stay as they are: the switches that fall through for unlisted states, and the unchecked exception for other states in resetConnectionStateOnException. Any number that is not a state, such as a log argument or a timeout, must be left alone. The comments still describe states by number ("States 0, 1 and 2 are all moved to 0"). They remain correct after this change, and rewording them is optional, though doing it alongside would keep the prose and the code saying the same thing.

Nothing outside this class needs to change if the constants already exist with the values above. Callers see the same isConnected results and the same onReconnect timing. I will still search the rest of the class for other stray literals passed to getState or requestStateChange, so that none is missed.

A test should fix the mapping this change depends on: CONNECT, CONNECTING, CONNECTED and DISCONNECTING equal 0, 1, 2 and 3. It should also check observable behaviour. isConnected is true only when the manager reports CONNECTED. The wait predicate asks for an attempt in CONNECT, and in CONNECTED only when the proxy reports it is disconnected. resetConnectionStateOnException moves CONNECTING, CONNECTED and CONNECT back to CONNECT and throws for any other state. The existing connection tests should pass unchanged.